Tapping an entry in the bookmark list does nothing useful yet. A folder should open in its own folder screen, and a page picked there should come back to the screen that opened it. A bookmarked page should open in this browser, not in whatever other app happens to handle web links. Several screens show bookmarks, so this needs to be one shared behaviour rather than each screen building its own navigation. Callers should also be able to pass along extra settings, such as force-touch mode, and those should reach the screen that opens.

Today BookmarkDatabase only handles data: content values, lookups, and the observable built with a ContentObserver that reports whether a URL is bookmarked. Nothing in it moves the user anywhere. The bookmark list and the new folder-content screen both need to open folders and pages. The folder screen reads a fixed set of extras: "type" set to load_folder_content, "folder_name", "folder_uri" and "force_touch". I want those keys written in one place so callers cannot spell them differently. That is why I am adding two static helpers here, beside the code that already knows BrowserContract.BookmarksContract.folderUri, instead of putting copies in each fragment.

To open a folder, I copy the caller's extras into a new Bundle so the caller's bundle is never changed. I write my three keys after the copy, so they win over any clash. The folder URI is folderUri with the id appended through ContentUris.withAppendedId. I start the screen with startActivityForResult under REQUEST_OPEN_FOLDER, because that screen returns the picked page's URL as its result. I still need to check that REQUEST_OPEN_FOLDER is declared in this class and that the hosts handle that request code in onActivityResult.

To open a link, if the activity implements UrlOpener I hand it the URL directly and start nothing. The host screen already knows how to load a URL in the browser. Otherwise I send an ACTION_VIEW intent with setPackage set to our own package, so the system cannot send it to a different browser, and I attach the extras when they are given. The id parameter is not used yet; I keep it so both helpers take the same arguments. If nothing in our package answers VIEW for that URL, startActivity throws, so the manifest filters need a look.

Tests should check the folder intent's target and extras, the URI string, and the request code. They should also check that the caller's bundle stays unchanged, that the UrlOpener path starts no activity, and that the fallback intent carries our package and the extras.